The mapper that re-records owned purchases has no usable types: its input type is unclear and it returns a bare Any, so callers cannot use it cleanly in a reactive chain. It should take the billing client, hand back the owned purchases as an observable list, and rely on the purchase manager directly.

Today PurchaseCacheMapper implements Function<k.a.a.a.b, Any>. Its input type is unclear, and it returns PurchaseCacheWriter.apply's result untyped. It also reaches the repository through a PurchaseScope wrapper via scope.manager.iapRepository. Any caller that flatMaps over it has to cast. SkuDetailsQuery is being moved to take PurchaseManager directly, so this mapper should follow the same shape. I type it as Function<BillingClient, ObservableSource<List<Purchase>>>, which matches the Observable<List<Purchase>> that PurchaseCacheWriter.apply now returns and fits straight into a flatMap over a BillingClient stream. I also read iapRepository directly off PurchaseManager.

The writer emits only PURCHASED purchases, and only after each one is written through sync. It fails with GooglePlayServiceException when the query's response code is not OK, and an empty purchase list passes through as an empty list. Every place that constructs this mapper must now pass a PurchaseManager. Whether PurchaseScope is still used anywhere needs a look. A test should stub a BillingClient and check three things: only PURCHASED entries come out, sync is called once per sku, and a non-OK response surfaces as an error.